The captcha callback used by login, registration and password reset calls the value it reports a "challenge", yet it actually carries the Geetest gtId. The naming should match what the value is, so readers stop confusing it with the separate challenge handed to the SDK.

In this reset-password screen, the anonymous GeetestCallback keeps a private `challenge` field, set in `onChallengeReceived`. The `result` is read in `onDialogResult`, and when it is non-blank the field goes to `viewModel.requestVerifyCode`. The plugin's interface declares the parameter as `gtId` and passes `it.gtId`, so "challenge" is wrong here. It is also ambiguous, because GeetestPlugin has a real challenge JSON it gives to the SDK. I am renaming the interface method to `onGtIdReceived` and the field to `gtId` instead of only fixing local names. The method name is what every caller sees, and RegisterActivity and LoginPresenter2 implement the same interface, so they have to be renamed together or they won't compile.

Behaviour should not change. The field still starts as the empty string and is reassigned in the callback. A blank or null result still calls `showFailure` and sends no request. The `?: ""` stays, though it is probably redundant on a non-null `String` parameter. A test should check that `requestVerifyCode` receives the gtId that was delivered before the dialog result, and an empty string when no gtId arrived.